The version checks in PermissionRequests compare Build.VERSION.SDK_INT against bare integers (33 and 31). A reader has to know which Android releases those numbers mean. The gates should name the platform versions directly so they read clearly and match the rest of the code, with no change in behaviour.

In the kind-8 branch, POST_NOTIFICATIONS is requested only when SDK_INT is at least 33. In the default branch, which also handles kinds above 10 and negative kinds, BLUETOOTH_CONNECT is requested only when SDK_INT is at least 31. The logic is correct, but the literals are magic numbers. The nearby settings action is also swapping its raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, so this class should follow suit. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. These are compile-time constants, so the comparisons, including the inclusive >=, stay exactly the same.

I considered pulling out local constants or a helper instead. That would add indirection for two checks, and the platform names already say what is meant. The permission strings stay as string literals. The existing comments about API 33 and API 31 still hold. Tests should confirm that kind 8 calls the callback at API 33 and not at 32, and that the default branch calls it at API 31 and not at 30.